The class holding the well-known OID constants has an unclear name, ObjectIdentifier2, which sits right beside the separate ObjectIdentifier type. Code that uses both, such as the extension formatters, CRL extension encoding and the algorithm and OID registries, is hard to read, and it is easy to reach for the wrong type. I want that class known everywhere by one short, distinct name. Every reference should follow it: map key types, method parameters and return types, and constant lookups. Nothing about what is encoded, formatted or looked up should change.

ExtensionFormatters builds a static FORMATTERS map once, in createFormatters. It maps extension OIDs to anonymous ExtensionFormatter instances that turn a decoded DerValue into indented text. Both the field and the local HashMap are typed on ObjectIdentifier2. Every put call uses a constant from that class, from authorityKeyId through invalidityDate. The formatter bodies use a different type, ObjectIdentifier, for values such as the policy IDs and key-usage OIDs read out of the DER. So one small method mixes two types whose names differ only by a trailing digit.

There is no functional fault here; the need is readability. The trailing "2" says nothing about how the two types differ. Beside ObjectIdentifier, it invites mistakes whenever someone adds a formatter or looks one up. I am renaming the constants class to Oid. That name is short and plainly different from ObjectIdentifier. I considered merging the two types, but the OidRegistry maps go from ObjectIdentifier to the constants type, so the code clearly treats them as separate things. Merging them would be a redesign, not a rename, so only the name changes.

In this file the change is mechanical. The FORMATTERS field type becomes Map<Oid, ExtensionFormatter>, and so does the return type and local map in createFormatters. Each map.put key changes from ObjectIdentifier2.x to Oid.x. The constant names stay exactly as they are, and every formatter body, helper call and comment stays the same. The references to ObjectIdentifier in the formatter bodies must not change, because that is the other type. A blind search-and-replace on "ObjectIdentifier" would corrupt them, so I match the full old name only.

The rename has to cross the whole project in one step, or nothing compiles. In AlgorithmRegistry, all the OID maps change type, along with the public getDigestName, getDigestOid, getSignatureOid and related accessors, and the public extensionNames map. ExtensionCodec's encodeExtension and encodeExtensionWithCritical parameters change, as do the constants passed to them. In OidRegistry, the per-category maps and the list of OIDs change. Any other files that import or name the old class also need a look. Because AlgorithmRegistry exposes the type through public methods and a public field, outside callers will have to update their imports too.

For edge cases, map lookups rely on the constants class's equals and hashCode. The rename does not touch them, so FORMATTERS.get should resolve exactly as before. An OID with no entry still gets null. FORMATTERS is package-private, so tests in the same package that name its key type need the new name as well. Some constant-to-formatter pairings have unclear names, such as holdInstructionCode, keyAttributes and policyMappingAlt. Whether those names fit their formatters deserves a separate look. I leave the pairings unchanged here so this step stays a pure rename.

A test should check that FORMATTERS still holds the same number of entries. It should check that each constant, such as Oid.basicConstraints or Oid.crlDistributionPoints, returns a non-null formatter, and that those formatters produce the same text as before for fixed sample DER values. On the encoding side, a round trip through ExtensionCodec should produce the same bytes for a CRL extension spec. AlgorithmRegistry.getDigestOid should still resolve names case-insensitively to the same constant.